The rate-this-app prompt keeps nothing between launches: it has no record of how often it has been counted or shown, and no saved image, store link or message text. The dynamic preferences should hold this so the prompt behaves consistently across restarts.

Right now the preferences helper only stores ad identifiers, which getAdID reads back through myPref.getString with a null default. There is nothing for the rating flow, even though TenlogixAds builds a rate dialog, titles it "Rate " + BrandName and fills its TextView. I am also about to store that dialog in RateThisApp.currrentdialog. Without persisted state the prompt cannot tell how many times it has been reached, and it cannot remember the content it should show.

I will keep the same pattern the class already uses: myPref for reads and myprefEdit for writes. An int under "RateCount" defaults to 0 when nothing is stored yet. A single setter saves "RateImageURL", "RateURL" and "RateText" together with commit, so the write happens at once. That setter also accepts the dialog's views (text, rating bar, buttons, image). For now it persists only the strings, and I still need to check how callers use those views.

A test should pin down three things: the count reads 0 at first and then round-trips, and the three strings come back under their keys.